The Bluetooth button's inner parts reuse the composable's `modifier` parameter. Whatever the caller passes, such as padding, size or alignment, is applied again to the capsule background and to the icon. The button then looks wrong when callers customise it. Caller modifiers should affect only the outer container.

In `BleDeviceButton`, the `capsuleBackground` chain starts from `modifier`, both for the `mapBlurEffect` branch and for the translucent `colors.surface` background branch. The `Icon` also builds its `.size(28.dp)` from `modifier`. So any layout or drawing modifier a caller passes is stacked onto the inner capsule and onto the icon, on top of wherever the outer element already uses it. With padding, for example, the icon gets padded and the blur region shifts.

The standard Compose rule is that the parameter goes on the root element only, and children start from a fresh `Modifier`. I'll switch those three spots to `Modifier`. I still need to confirm the outer container keeps consuming `modifier`, so caller customisation isn't lost entirely. It's worth checking that both the haze and non-haze paths still render the rounded, clipped capsule. A screenshot test should pass a padding modifier and confirm the icon stays at 28.dp with no extra inset.